The ZTextData.create factory is called with inconsistent parameter names across the codebase. The source text is passed as `textData`, and the fallback colour is passed as `colorResId`, `colorRes`, `defaultColor` or `textColor`, depending on the call site. The factory should take one agreed name for each argument, so callers stop guessing and named-argument calls read the same everywhere.

In this file, `fromInputTextDataType3` builds five ZTextData values through `ZTextData.Companion.create`. The title uses type 11, and the placeholder, prefix, subtitle and suffix use type 49. Each passes its network text under the named argument `textData`. Elsewhere the same factory is called with `textData` in some places, with a positional second argument in others, and with a different colour keyword almost everywhere. I'm settling on `data` for the text and `color` for the fallback colour resource, which is what the other call sites are moving to. Once the parameter is renamed, every named `textData =` call stops compiling, so this file has to follow.

The change here is only a rename of the keyword. The types, the source fields (`titleData`, `hint`, `prefixTextData`, `subtitle2Data`, `suffixTextData`) and the `hintColor` fallback to sushi_grey_200 all stay the same, so behaviour should not change. A build catches any call site I miss. A test could check that each field of ZInputTextDataType3 still carries the expected type and text for a sample InputTextDataType3, including null inputs.